The helper that collects the text of a given view from every card in a RecyclerView is only usable from the vacation-screen tests. The new benefits tests need the same check on search results, so the helper should be shared by all app tests instead of being duplicated.

PruebaVacaciones, the abstract base for the vacation tests, currently defines `textos(RecyclerView, int)`. It walks every adapter position, takes each row through `fila`, and reads the view's text with its own `texto(View, int)`. BeneficiosTest extends PruebaApp directly, not PruebaVacaciones, so it cannot reach this helper. I want it to assert the titles left after filtering the benefits list. Copying the helper would leave two versions to keep in step, so I am moving it up into PruebaApp, which already owns `fila`.

PruebaApp has no `texto(View, int)` of its own. Probably the simplest approach is to inline the read there: cast `findViewById(id)` to TextView and call `getText().toString()`. In PruebaVacaciones I then drop the method along with the RecyclerView, ArrayList and List imports it alone needed. Its `texto` stays, since other code probably still calls it. The vacation tests keep calling `textos` through inheritance unchanged. The benefits test pins the behaviour by checking that the titles matching "SE" come back in order.